Copying a skin's assets keeps only files whose extensions are wanted for each target folder, but no test covers that filtering. A regression could quietly copy settings XML into the fonts folder, or skip files that should be there, and nothing would catch it. I want a unit test that copies the FlippingBoards skin's Settings folder into different targets with different extension lists. It should confirm that only matching files land, that the match respects case, and that a wildcard copies everything. The production code should stay as it is.

AssetCopyManager already drives copying through copy items. Each item holds a source asset path, a target path and a list of extensions, and copyItemRecursive walks the source and writes the matching files. The existing test in StartTest only checks that a full copy finishes and that copyNeeded turns false afterwards. Nothing checks which files actually land where. I want the per-item extension filter pinned down without touching production code, and SettingsRO.xml from Skins/FlippingBoards/Settings is a convenient probe file.

CopyItem is a private inner class, and its constructor takes the enclosing AssetCopyManager plus two Strings and a String array. copyItemRecursive is private too. I could widen their visibility for the test, but I'd rather leave the manager's API alone. So I'll use reflection in a small helper: look up the class by its binary name with "$CopyItem", make the constructor and the method accessible, and invoke the method with a fresh item. It's a bit brittle if those signatures change, but it stays local to the test.

Order matters because copied files stay in the Robolectric files dir. So I run the negative cases first. Copying into fonts with "ttf" and "otf", and into xml with uppercase "XML", must leave no SettingsRO.xml in either folder, which pins the match as case-sensitive. Then copying into xml with "xml", and into fonts with "*", must produce the file in both places. The test first calls initialize with the activity context and the skin name, as the existing test does.